The counter of active rotating particles drifts downward. When a rotating particle that is not debris gets marked dead more than once, each call lowers the count again. The count should drop only once per particle, so the tally of live rotating particles stays accurate.

The override of method_3085 calls super and then, for any particle that isn't a DebrisParticle, decrements the static activeRotParticles if it is above zero. It does this every time method_3085 runs. The method probably marks the particle dead, and it can be called more than once on the same particle. So one particle can subtract several times. The > 0 guard only stops the count from going negative, not from undercounting. I plan to capture method_3086() before calling super, since that is probably the alive check. Then I decrement only if the particle was alive at that point, which makes the first marking the only one that counts. I'm keeping the same DebrisParticle test the constructor uses to increment, so the increment and decrement stay symmetric.

I don't want to add a per-instance "already counted" flag. The base class already tracks liveness, so reading it before super is the smallest change. A test should create a non-debris rotating particle, call method_3085 twice, and check that the counter dropped by exactly one. A debris particle should leave it unchanged.